The editor-action listener for the chat input in the audio streaming screen compares raw integers: 4 for the IME send action, 66 for the Enter key, and 0 and 8 for view visibility. A reader has to know the Android constant tables to follow it, and a comment has to spell out what 4 and 66 mean. The wish is to have the listener, and the sibling handlers in the same activity that toggle menus and overlays, read in terms of the named Android constants. Behaviour must stay exactly the same.

Right now onEditorAction bails out with false unless actionId is 4 or the event's key code is 66. For a non-send action it returns true on anything other than ACTION_DOWN, so the key-up does not send twice. After the login check it shows linearBottomMenuAnchor when auth_status is 1, or linearBottomMenu when it is 0, with setVisibility(0). It hides linearBottomInput with setVisibility(8). Then it reads and trims etInputMsg. The logic is fine. The problem is only that the magic numbers hide what it does, and the comment has to carry that meaning.

The fix is to swap in EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, View.VISIBLE and View.GONE. These are the platform's own names for the same values, so no branch changes. That includes the quirk where an auth_status other than 0 or 1 shows no menu at all. The file already uses KeyEvent.ACTION_DOWN, so named constants are the pattern the code itself points to. This needs imports for View and EditorInfo. The comment no longer needs to gloss "(4)" and "(66)".

Several other anonymous classes of the activity use the same raw 0 and 8 in setVisibility calls, for the bottom menus, the link-mic layouts, the mute overlays, the unread bar and the follow button. They should get the same treatment, adding the View import where it is missing. A View.GONE comment that explains "8" can drop that aside. Since this only renames values, existing tests should pass unchanged. The cases worth pinning are: Enter down sends, Enter up is consumed without sending, and IME send works with a null event.